Repeating local notifications do not loop. When a sequence is started with repeat enabled, only the first alarm knows it should repeat; every alarm scheduled after that forgets, so the sequence stops after the last message instead of wrapping back to the first. The stored position in the sequence is also not reliably updated after each notification, so it can fall out of step with what has actually been shown. A repeating sequence should cycle through its messages indefinitely, and after each notification the stored count should match the next message to show.

In localNotification, the scheduling code passes a hard-coded false as the repeat argument to getPendingAlm on all three SDK branches (setExactAndAllowWhileIdle, setExact and set). It ignores the caller's _flug. So the intent that NotificationIntentService receives for every follow-up alarm says "no repeat". When Num reaches delay.length the service ends the sequence instead of starting again at index zero. On the service side, Num is incremented after localNotificationSet, but the count is not written back right away. I'll save it with saveAlmCnt immediately after the increment so the stored position tracks each posted notification. The wrap branch probably then resets it to 0 for repeating sequences; I still need to check that it persists that reset.

Passing _flug through is the smallest fix and keeps getPendingAlm the single place that builds the intent. Special-casing repeat in the service would hide the fact that the scheduled intent is simply wrong.

The existing test missed this because repeatWrapsToTheFirstMessage built the last intent by hand with repeat set to true and preset the counter. That skipped the scheduling path where the flag was being dropped. I'll rewrite it to go through almOn and fire real scheduled alarms. Firing twice should post "two" and leave the count at 0, and a third firing should post "one" again. That proves the flag survives rescheduling. The fireAlarm helper currently waits until the count changes or a next alarm appears, which is racy and ambiguous. The service runs on a worker thread, so I'll wait until the service has stopped itself; by then it has posted, saved and rescheduled. The sequence test should also pin the second alarm's trigger time to a window starting at now + 120000 ms and ending before now + 130000, rather than only checking that some alarm exists.